Deer never form herds on their own. When two lone deer meet, neither starts following the other, so they wander apart. Natural packs also never include fawns. Deer should gather into herds, and packs should sometimes spawn some of their later members as babies.

In the follow goal, when a deer finds no existing leader nearby, the leader falls back to the deer itself. The goal then only calls leader.addFollower(), which bumps a count, but no other deer starts following. Two lone deer therefore stay lone forever. I plan to have the chosen leader actually gather the nearby unattached deer in the inflated box by calling startFollowing on each. I will skip the leader itself and any deer that already follows someone, and take no more than getMaxSchoolSize() minus the current schoolSize. The test spawns two deer on grass and keeps b two blocks beside a so neither wanders off. Within 1000 ticks exactly one should become a follower, and exactly one should have followers.

The fawn problem is in finalizeSpawn. It returns the group data directly, so the parent's spawn logic, which handles babies for later group members, never runs. I will return super.finalizeSpawn instead. I still need to check that the school group data is a type the parent accepts. The test feeds 1000 natural spawns through one shared group. It asserts that the first deer is never a baby and that some later one is.